When a device has neither an advertising ID nor an Android ID, the SDK does not fall back to a random device ID as intended. The device ID can end up empty or missing instead. Any device should always get a usable, non-empty device ID, a random hex string in this case, because login and device-user mapping depend on it.

In `RaveDeviceIDManager`, the random fallback is nested inside the branch that truncates `deviceId` to `DEVICE_ID_TRUNCATE_LENGTH`. That branch has already called `deviceId.length()`, so `deviceId` cannot be null there, and the `deviceId == null` check that generates a `SecureRandom` value is dead code. Even outside that spot, a null check would miss the real failure. An empty advertising ID or an empty Android ID gives an empty string, not null. My plan is to move the fallback out of the nested block so it runs after every source has been tried, and to test with `TextUtils.isEmpty` so both null and empty trigger it. I keep the existing generation, a 64-bit `BigInteger` rendered in base 16, and its log line.

For the test, I stub the advertising-ID shared preference and `Settings.Secure.ANDROID_ID` to empty strings. Then I build a fresh `RaveDeviceIDManager`, call `init()`, and idle until `getDeviceId()` is non-null. The ID is loaded asynchronously, so the wait is needed. The test asserts the ID matches lowercase hex. This test probably never sets `mTest`, so `tearDown` needs a null guard before calling `stop()`.